When the classroom screen closes without going through the normal exit-classroom path (for example the system destroys it or it is finished another way), it keeps what it holds. The heartbeat keeps sending, bus subscriptions stay live, and the network, refresh and screen-status receivers stay registered. The RTC session also stays joined. Separately, on a device that reports no mobile network, such as a Wi-Fi-only tablet, losing Wi-Fi never shows the offline state or a zero signal. Both should behave correctly: any way of closing the room should release everything, and going offline should be detected on every device.

Today the room is torn down only in exitClassRoom. It clears `flag`, which ends the `heartBeatsRunnable` loop. According to the comments, it also disposes the RxBus subscriptions and unregisters the refresh receiver. `onDestroy` does nothing beyond `super.onDestroy()`. So if the activity dies without exitClassRoom, the heartbeat thread keeps looping every 5 seconds. The subscriptions keep delivering to views of a dead activity, the receivers leak, and the RTC fragment never leaves. `flag` is also a plain boolean, written on the main thread and read in a loop on the heartbeat thread. Without `volatile`, that thread is not guaranteed to see the write at all.

I want `onDestroy` to do the same release, but only when exitClassRoom has not already run. Unregistering an unregistered receiver throws, and the fields are not cleared after exitClassRoom. An unconditional cleanup in `onDestroy` would therefore crash after a normal exit. I could add a separate "already exited" boolean or null out each field after release. But `flag` already means exactly "the room is still live": exitClassRoom sets it to false first thing. So I guard the block on `flag`, set it false at once so the heartbeat stops, and then release the rest. That block calls `rtcFrag.leave()`, unregisters `netReceiver`, the refresh receiver (through `RefreshReceiverUtils`) and `mScreenStatusReceiver`, and disposes `messageDisposable`, `actionDisposable` and `answerDisposable`. Making `flag` volatile covers the cross-thread read in both exit paths.

There is an edge case. The guard assumes setup ran before any destroy. If the activity can be destroyed before the receivers are registered or the disposables assigned, those calls would throw or hit null. That path needs a look. The heartbeat thread still finishes its current sleep before it notices the flag. That is already the documented behaviour and I keep it. The comments on `flag`, the bus subscriptions, `initRefreshReceiver` and the heartbeat loop currently name only exitClassRoom, so they need to mention onDestroy too.

The network receiver has its own bug. It reports offline only when `mobNetInfo` and `wifiNetInfo` are both non-null and neither is connected. When `getNetworkInfo(TYPE_MOBILE)` returns null, the branch can never run: the label never changes to `net_word3`, the signal bar never drops to 0, and `isNetConnecAgain` is never set. I'll treat a missing info as "not connected" for that transport. Offline then means neither mobile nor Wi-Fi is connected, whichever infos exist. The comment above it currently describes the old limitation and needs rewriting.

The other live-classroom activity has the same structure, the same heartbeat flag and the same missing `onDestroy` cleanup. It gets the matching guarded release and the volatile flag. Its comment in exitClassRoom, which says receivers are unregistered there "and not in onDestroy", needs updating. The answer-card hide animation, which reads the current mode when the slide ends, is being fixed alongside this but is separate from this file.

Tests should cover several things. Destroying the activity without exitClassRoom should unregister all three receivers, dispose the three subscriptions, call leave on the RTC fragment, and stop the heartbeat loop after its current sleep. Calling exitClassRoom and then destroying must not unregister anything twice or throw. On the network side, a device with a null mobile info and disconnected Wi-Fi must show `net_word3` with signal 0. With either transport connected, the offline branch must not run.